The hand-written deserializer for TrainComposition keeps its decoded values in locals named local0 through local6. Anyone reading it has to keep mapping each number back to a descriptor index and then to a property. It is easy to pair the wrong local with the wrong property or default when editing one of the three places those values appear. The comments already refer to fields by their real names, such as tcM, so they disagree with the code. I want the locals to carry the names of the properties they feed, with no change in decoding behaviour.

Today `deserialize` declares seven nullable or defaulted locals, `local0` to `local6`, one per descriptor element. It fills them in one of two ways. When `decodeSequentially()` is true it reads all seven in order and sets `bitMask0` to `0b1111111`. Otherwise it loops over `decodeElementIndex`, fills whichever index comes back, and ORs in the matching bit. A final block then checks each bit and either assigns a default (empty list, null, or 0 for `tcM`) or copies the local onto `o.stcGX`, `o.tcocX`, `o.stcDataXValue`, `o.stcLDir`, `o.tcM`, `o.tcpdX` and `o.tctcX`.

The trouble is readability, not logic. The link between `local3` and `stcLDir`, or between `local4` and `tcM`, lives only in the index order. Every reader has to rebuild that mapping in their head. The comments already say "tcM is read as a plain Int" and "the bit is set only after local0 is assigned", so the prose and the identifiers use two vocabularies. A misaligned edit, such as adding a field or swapping two branches, would compile without complaint as long as the types happen to match. Several of these locals are `Int?`, so a swap between them would not be caught.

My plan is to rename each local to the property it ends up in: `stcGX`, `tcocX`, `stcDataXValue`, `stcLDir`, `tcM`, `tcpdX`, `tctcX`. I also update the comment about the `!!` assertion so it refers to `stcGX`. One alternative is to keep the numbers but add a comment table mapping indices to names. That still leaves the three use sites opaque, and the comments could drift from the code. Another is to assign straight onto `o` inside the decode loop. That would change when defaults apply and how the `previousValue` argument is threaded through, which is more than this cleanup should touch. Plain renaming keeps the structure identical.

The main thing to check is shadowing. The locals share names with properties of `o`. Every assignment in the final block is explicitly qualified with `o.`, so a right-hand side like `tcM` resolves to the local, which is what I want. The block also appears to be a scope where `o` is a named value rather than an implicit receiver, so a bare name should not bind to a member. I still need to check how `o` is introduced to confirm that. The parameter `input` is already shadowed by the structure decoder, and that pattern is untouched.

Nothing else needs to change in behaviour. The descriptor indices, the serializers passed in, the `previousValue` arguments (now the renamed locals), the bit constants and the defaults all stay exactly as they are. No other file refers to these locals, since they are function-scoped.

Existing round-trip tests should keep passing unchanged, and they are the real check here. One test should pin down the sequential path with all fields present. Another should cover the indexed path with fields missing, confirming that absent lists become empty, absent nullables become null, and an absent `tcM` becomes 0. A third should feed fields in a non-declaration order so that a mis-paired local would show up as a wrong property value. That case would catch the exact mistake this renaming is meant to prevent.